Across the splash screen, the list adapters and the ad and dialog helpers, view lookups still carry explicit casts on findViewById calls. Lint flags these as redundant, and they clutter the code. They should go, with behaviour left exactly the same.

In mSplashScreen, when the device is connected, the code looks up btnGetStarted, LL_Main and recyclerView with findViewById and casts each result to TextView, LinearLayout and RecyclerView. With a compile SDK that has the generic signature, where the return type is inferred from the assignment target, these casts add nothing. I'll drop them and let inference supply the type from the field declarations. I won't switch to view binding. That would be a far bigger change than removing noise.

The same pattern shows up in the ViewHolders of mSplashAdapter and mTrendingAppAdapter, and in the ad, rate-app and exit dialogs of mAds_Api_Class, including the custom VTextViewMedium and VTextViewRegular types. I'll clean those in the same pass so the code stays consistent. The risk is a field declared as a looser type, which would make the inferred type differ from the old cast. I still need to check that each field's declared type matches what the old cast named. Runtime behaviour does not change, so a compile plus a quick launch of the splash screen and the dialogs is enough.